The worker-thread steps on RoomCore, called from the task runner and the producer-close dispatcher, have names like `postLeave$lambda$5` and `postEnableMicImpl$lambda$46$lambda$45`. They say nothing about what each step does. Numeric suffixes that carry no meaning are easy to mix up. Kotlin can only refer to them through backtick escaping. Reading a switch case in either caller means jumping to RoomCore to find out what runs. I want each of these steps to have a plain, descriptive name that says what it does or what event it handles. Behaviour must stay exactly the same.

RoomCore's companion object exposes a set of `@JvmStatic` functions that the two Java-side classes call by name. `RoomCoreTaskRunner` switches on `taskId` and calls one step per case: audio-only mode, starting and stopping screen share, joining, mic and cam enable/disable, cam switch, and leave. Ids outside 0 to 8, negatives included, fall to the `enableCam` step. `ProducerCloseDispatcher` switches on `dispatchId`: 0 clears `mShareProducer`, 1 clears `mCamProducer`, and any other id clears `mMicProducer`, logging each time. Only `setJoining` has a readable name. The rest carry backticked names with `$lambda$` and number suffixes. Those suffixes mean nothing to a reader. In the dispatcher's case they also hide the fact that these are transport-close handlers.

I will rename each function after its purpose. The task steps get a `Step` suffix on the operation they perform, such as `postLeaveStep`, `enableCamStep` and `startScreenShareStep`. The three producer callbacks become `onShareProducerTransportClose`, `onCamProducerTransportClose` and `onMicProducerTransportClose`, which matches the log messages they already print. The bodies stay as they are. Each step still delegates to the same impl method (`disableCamImpl`, `enableShare`, `leaveImpl` and so on), and `postChangeCam` still calls `switchCam` with a `ChangeCamSwitchHandler`.

I considered `@JvmName`, which would give Java a clean name while keeping the Kotlin name, or the reverse. That leaves two names for one function and keeps the confusing one alive, and it gains nothing here. I also considered dropping the id-switch classes in favour of method references. That is a larger structural change, though, and the comment above these functions makes clear the dispatchers call them by name. A plain rename keeps the current shape and fixes only the readability problem.

Both callers must be updated in the same step: every case in `RoomCoreTaskRunner` except the `setJoining` one, and all three in `ProducerCloseDispatcher`, including the default branches. The case numbering and the fall-through behaviour stay as they are. Any other references to the old names, such as reflection, proguard keep rules or tests, probably don't exist, but they still need a search before I rely on that. A test should pin down the mapping. Each `taskId` from 0 to 8 should reach its impl, and an out-of-range id, negative included, should still run the `enableCam` step. For the dispatcher, `onTransportClose` with id 0, 1 and some other value should null exactly `mShareProducer`, `mCamProducer` and `mMicProducer` respectively.